In the activity stream detail screen, if I start editing one of my own comments and then delete that same comment, the send button still acts as an edit of the comment that is gone. My next message never gets posted as a new comment. Deleting the comment being edited should end the edit, so the next send posts normally.

In ActivityDetailViewStream, the send handler checks updatingCommentId. When it is set, send calls updateComment on getViewComment(updatingCommentId) and does not post a new comment. The comment there says the id is cleared only on success and on IME back. The delete success callback removes the ViewComment from commentListViewContainer and from currentListOfComments, but it never touches updatingCommentId. So after deleting the comment under edit, the next send targets a comment that no longer exists. I plan to clear the edit state in that same success callback. If updatingCommentId matches the deleted comment's id, I null it and empty postCommentEditText so the old edit text is not left behind. Deleting a different comment must leave an ongoing edit alone, which is why I compare ids. I also need to update the comment by the send handler to list deletion as a way the id gets cleared.

For the test, I open item 2001 and wait for seven comments. I long-click anna's own comment at index 5, choose edit, long-click it again, choose delete, and confirm. Then I wait for six comments and send a message. The test should check that a seventh comment appears at index 6 with the sent text, and that the server stores that text as CommentText under the new comment's id.